When the audio preview dialog closes, any new name typed into its name field is lost. The entry also stays marked as new, and the caller is never handed the updated entry. Closing the dialog, however it is closed, should save a changed, non-blank name, clear the new flag, and report the entry back before the dismissal is announced.

Right now PreviewDismissListener.onDismiss resets playback and then calls dialog.listener.onDismiss() if a listener exists. Whatever the user typed into dialog.nameField is ignored, and dialog.audio keeps its new-item state. The dismiss listener runs however the dialog goes away. That makes it the one place that catches back-presses and outside taps too, not only a button, so I want the commit to live there. Putting the save behind a particular button is the obvious alternative, but it would miss those other exits.

Inside the existing null check on the listener, I take the field text and trim it. I call setFileName only when the trimmed text is non-empty, so a blank field keeps the old name. I always call setNewItem(false). Then I call listener.onSelected(dialog.audio) before onDismiss(). Whatever implements onSelected probably needs a look to be sure it persists the entry. A test should open the preview, type a name padded with spaces, dismiss it, and check that the stored name is trimmed and the entry is no longer new. It should also check that a blank field keeps the original name.